The timer's cost checks (time, money, or either) are written as no-argument method calls that read like plain state. They should read as properties on the timer, so call sites in the statistics sheet and timer detail screen stay consistent and easier to read.

Right now this bottom sheet calls isCostingTime(), isCostingMoney() and isCostingTimeOrMoney() on userTimerWithRelapses. It uses them to pick the schedule, payments or sentiment_calm icon, and to decide whether to compute getAllWasted for the selected currency or fall back to inf_mindspace. These checks take no input and only describe the timer's state, so they belong as read-only properties. The timer model probably needs to expose them that way. I'll switch this sheet to property access and keep the time-before-money precedence exactly as it is.

The same rename runs through TimerDetailActivity. There the hour/minute helpers also turn from extensions into plain functions, convertToHoursAndMinutes(value) and convertToMinutes(hour, minutes). Any other callers of the old method forms still need a look, because they will stop compiling. A test should pin the icon choice for a time-only, money-only, both and neither timer, and check that only costing timers get a computed total.